Drawing a single row in the category list or the decorative-style list makes its adapter tell every observer that the data has changed, even though nothing in the data did. That can make the list redraw itself again and again and waste work while scrolling. Drawing a row should leave observers alone, and a test should guard this for both adapters.

Right now FCCategoryAdapter.getView calls notifyDataSetChanged after it sets the row's tag and just before it returns. FCDecStyleAdapter.getView does the same right before returning its view. The list calls getView whenever it lays out a row, so every row it binds fires onChanged on every registered DataSetObserver. The ListView is one of those observers, and it probably answers by asking for another layout, which then calls getView again. The result is a feedback loop of needless relayouts. Nothing in getView changes the backing list, so there is no real change to announce. The fix is to delete the call in both adapters. Code that really does edit the rows can still call notifyDataSetChanged itself.

For the test I register a counting DataSetObserver on each adapter and draw position 0 into a plain FrameLayout with a null convertView. Then I assert the count stays at zero. Both adapters get the same one-row list, built from a single FCEmojiModel, so one helper covers both.